Placing the lower door block currently takes its facing from the local client player and not from whoever actually placed it. This breaks on a dedicated server, where there is no client player. With other players it picks the wrong direction. The block should face the way its placer was looking.

Right now the door block's func_149726_b, the hook that runs when the block is added, gets the entity from Minecraft.func_71410_x().field_71439_g. That is the client-side player singleton. On a server that class isn't available, and in multiplayer it is whichever player is local, not the one who placed the block. The fix is to override func_149689_a instead. It receives the placing EntityLivingBase and the ItemStack directly, so the yaw maths uses the real placer. I drop the Minecraft import and add EntityLivingBase.

The existing null checks on entity and world stay, so a placement with no living entity still leaves the direction at 0. The same swap is going into the other rotating blocks, such as doorTop1, the c4 block and barbedWire, so they behave the same way. Some of those blocks schedule ticks in the old hook. I need to confirm this block has nothing else in func_149726_b that would be lost by moving to the new hook. A test should place the block as a non-local entity with a known yaw and check the stored metadata matches that yaw.